The helper that signs a test user up on the server and stores that user's id and tokens locally, the way a phone login does, exists as identical or near-identical copies in several activity tests. Tests also reach into other test classes to borrow it. Every test should have one shared way to start signed in, so the copies cannot drift apart.

Right now CreatePwdActivityTest and PersonalInfoActivityTest each define a static signedIn(phone, password). It calls signUp, reads userInfo and tokenInfo, and passes user_id, nickname, access_token, refresh_token and expire_in to BabyDataManager.saveUserInfo. MyBabyActivityTest has its own one-argument variant that derives the password from the phone number and uses optString for nickname and expire_in. SetInfoActivityTest borrows the copy in CreatePwdActivityTest, and SetInfoPagesTest borrows the one in PersonalInfoActivityTest. Since every test extends AppTestBase, which already holds signUp, I'll move one protected static signedIn(phone, password) there. I'll refer to BabyDataManager by its full name so the base class needs no new import.

I'll keep MyBabyActivityTest's one-argument form as a thin wrapper, so tests that call it keep their password convention. It will now use getString, which throws if nickname or expire_in is missing. The sign-up reply should carry both fields, but that still needs a look. AddBabyActivityTest and BbInfoActivtiyTest statically import MyBabyActivityTest.signedIn, and the one-argument form sits beside the inherited two-argument one. To keep resolution clear I'll drop that import and qualify the calls. I also need to remove imports that are now unused in the old owners, and rerun the affected tests to confirm logged-in screens still see the stored user.